Editing a maintenance with custom e-mail and SMS subscribers no longer works, because the edit helpers expect subscriber field lists in a form that no longer matches the form library's field type. The edit screen should again accept those lists and send the subscribers along.

Right now validateEditMaintenance and validateEditMaintenanceRequest take emailSubscribersFields and smsSubscribersFields as MutableState<List<FieldState>>. FieldState from com.zoho.composeformlibrary now takes a type parameter. Kotlin needs type arguments on a generic class, so these declarations no longer fit the lists the screens hold. The view model's new editMaintenance entry point passes MutableState<List<FieldState<*>>> straight through, so both helper signatures have to match it exactly.

I'll use the star projection rather than pin one concrete type argument. A subscriber list can plausibly mix fields whose values differ in type, and the helpers probably only read values to build the request, which star projection allows. I still need to check that neither helper writes a value back into a field, since FieldState<*> would block that. Callers in the edit screens must declare their lists the same way. A test should show that editing with some custom e-mail and SMS subscribers sends them in the update request, and that empty lists still go through.